The equality checks in AnthropicContentBlock and many sibling classes go through an unclear helper, ze1.c. That makes equals() hard to read and to trust. They should use the standard Kotlin null-safe equality intrinsic so the intent is obvious. The behaviour must stay exactly the same.

AnthropicContentBlock.equals compares type, id and name through ze1.c. From how it is used, ze1.c is probably a null-safe equals wrapper. The same call appears across the Gemini and Anthropic model classes, NamedRect, ClickableLinkAnnotation and the composer key-hash check in ComposableWrapper. I want one recognisable helper everywhere. Kotlin's Intrinsics.areEqual is the obvious choice, since it is null-safe and the Kotlin runtime ships it. A hand-written Objects.equals would work too, but it would drift from the rest of the Kotlin-generated code. I swap the import and each call, and I keep the field order and the early returns as they are.

Before switching, I still need to confirm that ze1.c has the same semantics: both-null counts as equal, and otherwise it calls equals. Any other callers of ze1 elsewhere also need a look before ze1 can be dropped. A test should check that two blocks with matching type, id and name are equal, and that a null field matches only another null. It should also check that a difference in any one of the three fields makes the blocks unequal.